The install-referrer sender no longer lines up with the rest of the SDK. The carrier snapshot type it accepts, the field it reads the referrer map from, and the error-reporting call on the repository all differ from what the other parts use. The install report coroutine needs to call it directly with the carrier result, so the sender has to match those shared types and methods again.

Today `sendInstallIfNeeded` takes a `CarrierSnapshot?`, reads the referrer map from `installState.referrer`, and on a send failure calls `provider.repository.reportError`. The carrier provider now produces `GarneNoCarrierSnapshot`, and the install report coroutine now casts the awaited carrier job to that type and calls `sendInstallIfNeeded` itself instead of `sendInstallCoroutine`. So the parameter type here has to follow. I also need to read the map from `installState.map` and report through `recordException`. I am assuming that is what the referrer state and repository types expose now, and I still need to check those against their definitions.

The logic stays the same. The `install_sent` flag short-circuits to true. A missing state or a blank `clickId` returns false. A thrown send logs `install_ref_send_fail` and records the exception with the `install_ref_send` stage before returning false. The 200..299 status check is untouched. A test should pin down three things. Repeated calls return true once the flag is set. Blank ids return false without sending. A failing `recordInstall` returns false and hits both the log call and the exception call.